The profile screen crashes or misbehaves in several ordinary situations. Showing the area or submitting profile changes crashes when the province is empty. Picking a school crashes when no school was set before. A failed update whose response body is null also crashes instead of rolling back. The initial profile request seems to go out without the user's token. Creating the portrait folder fails on a fresh device when the parent folder does not exist yet. Reading back the cropped portrait leaves the file open. These paths should work without crashing, because users with incomplete profiles hit them routinely.

In `getUserInfo` I build a fresh local `params` map and pass it to `invoke`, but the token goes into `this.params`, a field. The map actually sent to "getEditUserInfo" therefore has no token, and the field picks up a stray entry. The fix is to write into the local map. I keep the local map rather than sending the field, because the field's other contents and uses are unclear and still need a look.

Several comparisons call `equals` on a value that can be null. `province.equals(city)` appears both where the area label is first set and again in the update callback. `school.equals(...)` appears in the `CODE_SEARCH_SCHOOL` branch of the activity result handling. A user with no province or no school set makes these throw. I switch each one to `TextUtils.equals`, which handles null on either side. I also rewrite the nearby comments that claimed these values are non-null, since that claim is wrong. If two values are both null, they now compare equal. For the area label, that means the short province+district form is used. For the school branch, it means nothing is submitted unless the picked school differs, which matches the intent of "submit only when changed". `TextUtils` probably needs an import, and I still have to check that.

In the update callback, `Log.i` with a null message throws, and `JSON.parseObject` probably returns null for a null or empty body. After that, `updateResponse.getCode()` would crash. I wrap the log argument in `String.valueOf` and add a null check on `updateResponse`. With that check, a null response falls into the existing else path. Per the comment there, the else path rolls the fields back through `resetInfo`.

For the portrait, `createCroppedImageFile` calls `mkdir` on a path two levels under external storage. `mkdir` fails when the intermediate folder is missing, so the cropped file can never be written there. `mkdirs` creates the whole chain. When reading the portrait back, the stream passed to `decodeStream` is never closed, so I hold it in a local and close it after decoding. `close` throws `IOException`, so I widen the catch from `FileNotFoundException` to `IOException`, which still covers a missing file. I need to confirm `IOException` is imported.

Tests should cover four things. First, `getUserInfo` sends a map containing "token". Second, the area label renders without throwing when province is null, and also when province equals city. Third, returning from school search with a null prior school and a new name triggers a submit, while returning with an identical name does not. Fourth, a null update response leads to the reset path rather than a crash. On the file side, the portrait directory should be created when its parent is absent.